The observers of this area-selection screen, and the others like it, implement an interface called p_2 from g.q and override a method named d. Nobody can tell from those names what the classes do. They should implement the standard lifecycle Observer and its onChanged callback, so readers and tooling recognise them as observers.

AreaListObserver implements g.q.p_2 and receives values through d(Object). It casts the value to a List of AreaBean and refills activity.areas in place, so the adapter and the activity share one list object. The interface and method names say nothing about their role. The same p_2/d pairing appears in many other observers, such as FinishObserver, LoginSuccessHandler, UnitListObserver and JobSelectedIdObserver. I want them all on androidx.lifecycle.Observer with onChanged, so the intent is obvious and the code lines up with what the registration calls probably already expect.

The change should be mechanical: swap the import, the implements clause and the method name, and leave the bodies untouched. That keeps the raw-type Object parameter and the casts as they are. Moving to a generic Observer<List<AreaBean>> would be cleaner, but it would mean touching every call site. Someone still needs to check that every implementer and every place that registers or invokes p_2 moves together, or the build breaks. A test should pin down that the in-place refill behaviour of activity.areas is unchanged after a value is emitted.